The consult two-tab fragment refers to its event bus and its HTTP request handles through one-letter names like `c.a().a(this)` and a field type `a`. These names are hard to read and hard to check against the library documentation. The calls should read as the EventBus and async-http API they are: getDefault, register, unregister and RequestHandle. The register/unregister pairing and request cancelling should stay exactly as they behave today.

Right now the fragment imports `de.greenrobot.event.c` and `com.loopj.android.http.a`. In onCreate-time setup it calls `c.a().a(this)` and then `c.a().a(this, "afterLogin", LoginAccountEntity.class)`. In onDestroy it calls `c.a().c(this)`. Its two request fields, menuRequest and startRequest, are typed `a`. Why these names are so terse is unclear, but they are the same calls that read as EventBus.getDefault(), register and unregister, and the same RequestHandle type. So I can map them one-for-one. `a(this)` is the plain register, `a(this, name, type)` is the named register, `c(this)` is unregister, and the later `d(...)` calls elsewhere are post. I keep both register calls and the single unregister in the same order. This is purely about naming, and the existing comment about pairing with onDestroy still describes what the code does. I don't want to change behaviour silently in a rename.

The same mapping goes into the sibling classes that use the bus and request handles: PublicPlatformFragment, PlatformNewsDetailActivity, BrokeTabFragment, LoginActivity's posts and the others. Mixing the two spellings would defeat the point. I still need to look at cancleApiRequest's parameter type and make sure it accepts RequestHandle for menuRequest and startRequest. A test should pin down three things. afterLogin still fires when LoginAccountEntity is posted after login. Events stop arriving after onDestroy. Pending menu and start requests are still cancelled when the fragment is destroyed.